Calls that notify the user pass severity as bare integers such as 2, 1 or 3. Nobody can tell from the call site whether a message is an error, a warning or a note, and the values drift easily. Every severity should read by its meaning, starting with CondorExecutor's completion notice.

When an execution finishes, CondorExecutor calls DefaultUserInteractor.get().notify with the title "Execution Status", a message naming the execution and its status text, and a literal 2 as the severity. Other call sites in the project do the same thing: notify and notifyOfException get 2 for errors, 1 for a warning and 3 for a note. I want each of these calls to use the named severity constants on UserInteractor in gov.zenleza.mims.simpleinteraction. Here the 2 becomes UserInteractor.ERROR.

I'm not adding a new enum or wrapper. The interactor interface already defines the levels, so referencing them keeps the int signature and leaves behaviour unchanged, as long as ERROR really equals 2. I should check that against UserInteractor itself. CondorExecutor currently imports only DefaultUserInteractor, so it also needs an import for UserInteractor. The same replacement goes into the executors, views, panels and the script exporter, matching 1 to WARNING and 3 to NOTE. No test is needed beyond compiling and confirming that the constant values match the old literals.